DockSearchInfo no longer compiles against the current Scene and BrowserLauncher.BrowserLaunchInfo types. Both were reworked elsewhere in the module: the way a Scene's string value is read has changed, and the history-sync flag on the launch info is now a plain property. DockSearchInfo needs to build again with the same behaviour as before. The search scene string should stay the same, null scenes should still give "", and the history-sync flag should still follow the source. parseLaunchInfo should also stop being part of the public API, since it only serves code inside the module.

Today every constructor fills searchScenes from scenes?.value, falling back to "". setSearchScenes(Scene) reads the same value property. parseLaunchInfo builds a BrowserLaunchInfo inside apply and calls setNeedSyncHistory(HistoryRecordHelper.isNeedRecord(source)). The Scene and BrowserLaunchInfo types are changing elsewhere. Scene's string is probably now exposed only through getVal() rather than a value property. BrowserLaunchInfo probably declares needSyncHistory as a Kotlin var, so the Java-style setter is gone. Any call site using the old forms breaks, and this class has four of them for scenes and one for the flag.

The fix is mechanical. I replace each scenes read with getVal(), keeping the safe call and the "" fallback so a null Scene still yields an empty string. I assign needSyncHistory directly inside the apply block. Within apply, the receiver is the launch info, so source there must still resolve to DockSearchInfo's source string. It does today, and the nearby comment about shadowing on searchId shows that this ambiguity is already known, so I should check that BrowserLaunchInfo has not gained a source member of its own. Source itself still goes through source?.value, which I leave alone because only Scene changed. I also make parseLaunchInfo internal. It returns a launcher type meant for use inside the module, and callers outside the module should probably not build launch info this way. I still need to search for any caller in another module before narrowing it.

A test should check three things. The searchScenes string matches the Scene's getVal() result in each constructor and in setSearchScenes. A null scene still gives "". The needSyncHistory value returned by parseLaunchInfo equals HistoryRecordHelper.isNeedRecord for the info's source.